Two tests in the downloads test class open with the same six-step setup. Each launches the app, opens the album "Northern Lights", presses its download button, waits until both songs are stored and the downloader has stopped, then switches to the Downloads tab. The copies can drift apart, and a change to the setup has to be made twice. The tests should share one setup that behaves exactly like today's, so each test body reads as the behaviour it checks. Other test classes are getting the same tidy-up for their repeated login and timer-counting code.

At present, downloadedSongsPlayAndShuffleOffline and aSongStoredWhileADownloadPlaysKeepsTheQueueOnThatSong each inline the same sequence. They launch and settle for 3000, click "Northern Lights", settle for 1000, and assert that clicking "downloadBut" succeeds. Then they assert that settleUntil sees songs 1 and 2 in the database via realmUtils.checkSongInDatabase with Tools.isDownloaderRunning false, and finally click "downloadTab". Only what comes after differs.

I'm pulling this into a private helper inside the test class, not a method on AppHost. The logIn and countTimers helpers belong on the host because several test classes use them. This setup, though, depends on realmUtils, a field of this test class, and on the Northern Lights fixture that matters only to downloads tests. Keeping it local avoids widening the host for a single test class. The helper keeps both assertTrue checks, so a failed click or a download that never finishes still fails the test at the same step. I'll give it a doc comment naming the album and its two songs, Aurora and Cold Harbour, since the tests click those titles afterwards.

One thing to watch is placement. An existing doc comment for downloadPaperBoats sits just above where the new helper goes, so the comment must stay attached to its own function and not drift onto the new one. No new test is needed. The two existing tests must still pass unchanged, which shows the shared setup leaves them in the same state: both songs stored, the downloader idle, and the Downloads tab open.